Settings screens and other parts of the app open pickers, bottom sheets and confirmations through navigator objects, but each navigator uses its own method names for the same job. Settings calls showOptions, the player screens call showOptionMenu, and the IPTV screen calls showDialog. That makes the navigation layer hard to follow and hard to share between screens. The settings screen should use the same shared navigation vocabulary as the rest of the app for opening option pickers, opening a sheet and confirming EPG clearing. Every setting must behave exactly as it does today.

Today the settings activity's click handler switches on item.getDefinition(). For each option-type setting (VOD and IPTV buffering duration, default players, aspect ratio, OSD timeouts, resume playback, EPG hotkey style, channel list style, time format) it builds an options object from the current value in SettingsViewModel. It then hands that object, with a lambda that captures the holder, to settingsNavigator.showOptions. The preferred subtitle languages row builds a SheetPageRequest, wires savePreferredLanguages as its result listener and passes it to showSheet. ClearEpgData passes clearEpgCache as a method reference to confirmClearEpgData.

None of this is broken in behaviour. The problem is naming. The same idea, "open this fragment-backed picker", is called showOptions here, showOptionMenu in BasePlayerViewModel and showDialog in the IPTV view model's router. Error display and other routes vary in the same way. The navigator surface is being consolidated on one set of verbs: openFragment for anything that shows a picker or dialog fragment, openSheet for sheet pages, and shorter names such as confirmClearEpg. Settings has to move onto those names together with the other callers.

I considered keeping showOptions and friends as thin aliases on the settings navigator that forward to the new names. That would spare this file, but it keeps two vocabularies alive, and the point is to have one. The other screens are being renamed at the same time, so a clean rename is simpler. The compiler flags any caller I miss, because the old methods go away. So I rename every call site in this activity: each option case, the sheet case and the EPG confirmation. I leave the arguments exactly as they are. The options objects, the holder-capturing lambdas, the SheetPageRequest with its result listener and the clearEpgCache method reference all stay as they are. Only the method name changes.

One edge case is the HotKeyEpgStyle case. It sits at the end of its switch with no break, so I need to be careful not to change its fall-through shape while renaming. The toggle cases between the option cases do not touch the navigator in these hunks, so I leave them alone. The ClearEpgData comment explains that clearEpgCache runs only if the confirmation calls it. That contract has to hold under the new method name, so the implementation behind confirmClearEpg should still call the callback only on confirm. I still need to check that.

Beyond this file, the settings navigator type, or the shared navigator interface it implements, has to expose openFragment, openSheet and confirmClearEpg. They need parameter types that accept every options class used here and SheetPageRequest. If openFragment is declared against a common base type, I need to confirm that BufferingInfoOptions, DefaultPlayerOptions, AspectRatioOptions, OsdTimeoutOptions, ResumePlaybackOptions, HotkeyStyleOptions, ChannelListStyleOptions and EpgFormatOptions all fit it. Fakes or mocks of the navigator in tests probably need the same rename.

Tests should pin down that each settings definition still routes to the right navigator call with an options object that carries the current view-model value. Choosing a result should still reach the matching on…Selected handler with the original holder. The subtitle languages sheet should still deliver its result to savePreferredLanguages. Tapping ClearEpgData should invoke clearEpgCache only after confirmation, never on cancel.